The static wrappers in UserApiClient carry names that have nothing to do with the endpoints they hit. For example, verifyRandomBox quits a fast video, and queryStringMap deals a fast video. This misleads anyone reading the invite presenter and its callers. Each wrapper should carry the name of the UserApi call it makes, so call sites read honestly.

In this presenter, sendJoinInvite goes through UserApiClient.verifyRandomBox, which actually delegates to UserApi.quitFastVideo. sendVideoInvite uses queryStringMap, which delegates to dealFastVideo. Both pass "video_joinroom_invite" as the action string. The mismatch is purely in naming. Renaming each wrapper to the UserApi method it delegates to is the least surprising choice, better than inventing new descriptive names that could drift again. Behaviour stays identical: the parameters, the transformers, the return types (Observable of ApiResponse or of a map) and the callbacks do not change.

Since these are public static methods, every caller has to move with the rename. That includes AudioEditionPresenter, MediaPresenter, UserActionPresenter, VideoChatItemView, LiveRoomPresenter and UserStatusPresenter, plus other renamed wrappers such as fetchUserStatus becoming deleteAutoSayHello and getRecommendedUser becoming addFollow. A doc comment that names the old method needs updating too. A successful compile is the main check. A test could confirm that sendVideoInvite still passes channelid, the action string and pCheck through in that order.